The player's channel icon loads each channel's logo straight from its URL, ignoring the app's cached logos. Channels with no logo URL keep the previous channel's icon, and multi-URL logos with fallbacks fail. The icon should show the selected channel's own cached logo.

Right now PlayerFragment's play path calls Glide only when ch.tv.logo is non-empty, and it passes the raw logo string. If the logo is empty, nothing is loaded, so the ImageView keeps whatever the previous channel drew. The raw string can also hold several candidates separated by "|", which Glide cannot resolve. Meanwhile the application's imageHelper already caches logos on disk by channel name. I'll route the icon through YourTVApplication.instance.imageHelper.loadLogoInto, keyed by ch.tv.name, or by title when the name is empty. That avoids fixing the empty-logo case alone while still bypassing the cache. A 1×1 transparent ARGB_8888 bitmap serves as the placeholder, so a missing logo clears the old icon instead of leaving it. The Glide import goes away.

The test should select a channel with a fallback logo list and one with no logo. For each, it checks that the icon's Glide request model is the cached file under logoDir named after the channel, not the previous channel's file.